When a category's items are loaded again, for example after a home refresh or when a picked title's springboard reloads its "more content" row, items can show up more than once. Each category should list every item exactly once after any reload, so rows stay correct.

A reload probably adds freshly fetched items to whatever the category already holds instead of replacing them. The home-screen test hides this by emptying every category's items before calling onSubscribe. The springboard never checks the row that appears after a new title is picked from the overlay. Filtering duplicates where the row is drawn would only hide the problem and leave the category data wrong. The better fix is to make loading a category set its items from the fetched result, so the data itself holds each item once. The app's repository lookup of an item by id should still work once items are replaced, and that needs a look.

For the springboard test, I pick the other movie and wait for more_content_items to have children. Then I assert that the row lists only the original movie's title. That checks two things: the picked item is left out of its own row, and nothing is doubled. The home test should stop clearing items, wait for one session event per category, and pin each category's item count after the reload.